When all three instances under one EBOM are replaced in a single relReplace call, the outcome has no test. Afterwards the EBOM should point to the new child, keep quantity 3, and carry a projection to each of the three instances.

The existing tests in OperationSyncRelationshipTest cover relReplace on a single instance mapped to an EBOM. The case where several instances share one EBOM and are all replaced in one call has no test. In that case each replaced instance is passed as an "instance=ebom" pair with the same EBOM. The code probably handles the pairs one at a time. Repeated handling of the same EBOM could then re-point it more than once, change its Quantity, or leave only the last projection in place. I want a test that fixes what the result must be.

The test maps parts 100, 110 and 120 and builds an EBOM to 110 with quantity 3 and three instances named 110.1 to 110.3. It moves each instance to VPMReference R-120 and replaces all three in one call. It then expects a return code of 0. The EBOM must lead to P-120 with Quantity 3, and its VPLMInteg-VPLMProjection connections must reach R-120 three times, with no duplicates and none missing. If the test fails, I still need to look at how relReplace groups pairs that share an EBOM.